In the message list, marking a message as read or deleting it can update or remove the wrong row. This happens when the list changes while the server request is still pending. Each callback should act on the message the user actually touched, and do nothing if that message is no longer in the list.

Right now the read handler calls mViewModel.readed with a callback that uses the captured `position`. In expanded mode it calls mAdapter.setData(position, newsBean). Otherwise it calls mAdapter.removeAt(position). deleteNews does the same: it looks up the item by position before the request, then calls removeAt(position) in the callback. These callbacks run after an async request returns. By then another delete, a read-removal in collapsed mode, or a refresh may have shifted the adapter data. The stale index then points at a different message, or it is out of range and probably crashes.

I'll capture the bean itself. Inside the callback I'll find its current index with mAdapter.data.indexOf(newsBean) and touch the adapter only when the index is at least 0. If the item is already gone, the callback should silently skip the row update. In the read path, the counter updates further down stay outside this guard, so they are not changed.

A test should fire two deletes back to back, complete them out of order, and assert that each removes only its own message. A second test should refresh the list before completion and confirm nothing crashes.